Each widget type's broadcast receiver should be able to get its broadcast handler from the widget kind alone. Today the caller must build and pass the delegate for kinds 0 to 5 itself. The handler's dispatch also has gaps. An update intent's URL is turned into a deep link when the updater wants the widget's definition (user and configuration). Option changes reach into the updater's internals. The session-event dispatch does not cover every event type. The result should be that the on-call pages, SLO, on-call shifts, dashboard and incidents widgets refresh correctly when their receivers fire.

WidgetBroadcastHandler currently has only a primary constructor taking a kind and a delegate. For kinds 0 to 5, handle forwards to that delegate, which has to be another WidgetBroadcastHandler. A receiver that knows only its widget type has no way to get a working handler without assembling that chain itself. I want a secondary constructor that takes just the kind and builds the delegate: a kind-6 handler wrapping the function reference that creates that widget type's updater from a Context. A private helper maps each kind to its factory. On-call pages use OnCallSydaRenFactory.BROADCAST_HANDLER, SLO uses AldaVoSetup.HANDLER_FACTORY, on-call shifts use OnCallShiftsWidgetHandler.FACTORY, dashboard uses DashboardWidgetFactory.INSTANCE, and incidents use NorleVanBroadcastInitializer.INSTANCE. Any other kind gets null, and so a null delegate. Keeping the mapping inside this file puts the knowledge in one place instead of spreading it across every receiver.

Kind 5, monitor saved views, is named in the doc comment but has no factory in this mapping. It falls to the null branch, so a receiver constructed with kind 5 gets no delegate. I need to check how kind 5 then behaves in handle before relying on it.

In the session branch, the when over the session event covers SessionSuccess, SessionFailure and AnalyticsEvent. The outer when has no fallback either. I'm adding else -> null to both, so an unexpected event simply yields no action instead of failing to compile or match. I also need the notifications2.session import for reading the session off an AnalyticsEvent.

For WidgetOptionsAction, the handler currently calls updater.refresher.refreshWidget directly. WidgetUpdater is gaining a refreshOptions(OptionsState) that hands the state to its renderer, so I'll call that and stop reaching into a field. The bigger change is WidgetUrlUpdate. Today it resolves the URL through updater.dependencies.widgetLinks.resolver. It builds a WidgetDeepLink only when a path comes back, defaulting isExternal to false, and passes that link to updateWidgets. What updateWidgets needs is the widget's definition. WidgetUpdater is gaining definitionFrom(url). It converts the URL with the widget type's destination codec and returns a WidgetDefinition of the user id, configuration and configuration404 (defaulting to false). It returns null when no user id is present. I prefer that to patching the deep-link path, because the decoding belongs to the destination codec the repository was built with. The handler should not have to know it. A null URL still leads to a null definition. The widget ids are cast to List<WidgetId> to match updateWidgets.

Tests should pin down several things. The kind-only constructor should produce a delegate for kinds 0 to 4 that wraps the expected factory, and a null delegate otherwise. A URL update carrying a user id should pass the decoded definition to updateWidgets, and one without a user id, or with no URL, should pass null. An options action should reach refreshOptions with the widget id and options. A session event outside the three known types should produce no action and no exception.